The class that encodes an EC signature as a DER sequence of r and s is named as if it were an algorithm identifier. That misleads anyone reading the signature classes. It should carry a name that says it is a DSA encoder, and every EC signature variant should use it consistently.

Right now Signature$ecNR builds its parent with a SHA1Digest, an ECNRSigner and a new EcDsaAlgorithmId(null). That class implements DSAEncoder, and its doc says it produces the standard DER sequence of r and s. Its only job is to encode, so the "AlgorithmId" name is wrong. The same goes for the CVC variant, EcCvcDsaAlgorithmId. I'm renaming the classes themselves to EcDsaEncoder and EcCvcDsaEncoder rather than adding wrapper types, because two names for one thing would keep the confusion alive.

The constructor keeps its odd self-typed argument, now of type EcDsaEncoder, and callers keep passing null to it. Behaviour doesn't change. Every ECDSA, NR, none and RIPEMD variant needs its import and constructor call updated, along with the Javadoc that mentions the old name. I should also grep for any remaining references. A test should confirm that signatures are still encoded the same as before, for example by signing and then verifying round-trip.